When the CSV export of rules is cancelled or fails partway, the rules that were not finished vanish from the outcome. They are neither exported nor reported as not applicable. Callers then cannot tell the user which rules are missing from the export. Every rule that did not complete should be returned as not applicable.

The CSV export method loops over rulesForCVS. Rules with a null result go into notApplicable, and that list is returned. Any exception, including the CanceledException thrown when monitor.isCanceled(), lands in the catch, which only logs it. The comment there admits that rules not yet reached end up in neither outcome. The same is true of the rule whose processing threw. So a partial run loses track of some rules without a trace.

I want to keep a copy of rulesForCVS as a remaining list. Each rule comes off it at the very end of its loop iteration, after its result has been handled. In the catch I add everything still in remaining to notApplicable. The failing rule and the unreached rules are then reported together. Counting forward with an index is another option, but the index would have to be kept in step with every exit path, and a list handles that more simply. A rule that was already put into notApplicable has been removed from remaining by the time a later rule fails, so it is not added twice. An exception raised before the loop begins leaves remaining full, so every rule comes back as not applicable. That seems right. The loop comment and the catch comment need updating. A test should cancel after N rules and assert that the returned list holds the unreached rules and the one that failed, with no duplicates.